The binding code for the check item list row is hard to read. Its local variables have opaque names such as view2ReadyField, checkBoxVISIBLEViewGONE, itemvalue and itemkey. The checkbox visibility is set with a bare 8, and a comment is needed to explain that this means the checkbox is gone. I want descriptive names and the proper visibility constant, so that readers can see what each value controls. Runtime behaviour must not change.

In executeBindings the code reads and clears the dirty flags under the lock. When item is non-null, it sets view2ReadyField to true and copies item.value and item.key into itemvalue and itemkey. When the dirty bits masked by 3L are set, it ORs 0x4L into the flags. It always sets checkBoxVISIBLEViewGONE to 8. Afterwards the checkbox is unchecked if it is checked, and its enabled state and visibility come from those locals. The subtitle and title get the value and key through TextViewBindingAdapter.setText. Nothing here is wrong. The names just don't say what they feed: one drives setEnabled, the other drives setVisibility.

I'll rename the locals to checkBoxEnabled, checkBoxVisibility, itemValue and itemKey, and assign View.GONE instead of 8. Because the named constant carries the meaning, the comment can drop its note about 8 and keep only the point that the checkbox is hidden on every bind. I'm not touching the flag masks or the control flow. This is a readability change, and moving logic around would make it harder to review. The video item binding has the same kind of magic-number ternary, so I'll switch it to View.VISIBLE and View.GONE in the same pass. This file probably needs an import for View if it doesn't already have one; I still need to check that.

Edge cases are unchanged. A null item still leaves the checkbox disabled and both texts null, and the checkbox stays hidden either way. A test should pin down that after a bind the checkbox is GONE and unchecked. It should also check that the checkbox is enabled only when an item is set, and that title and subtitle show key and value, or null when there is no item.